The print-screen navigation helper takes parameters named mac, modelInfo and printId, but these go into extras keyed "deviceId", "serialNumber" and "scanInfo". A comment is needed to explain the mismatch, which misleads callers. The parameter names should match the keys the print screen actually reads.

Right now navigateToPrint in RouteNavigator builds the "/app/main/PrintActivity" route. It puts mac under "deviceId", modelInfo under "serialNumber" and printId under "scanInfo". A Javadoc exists only to warn about that mapping. The names are misleading, not the behaviour. The fix is to rename the parameters to deviceId, serialNumber and scanInfo so they match their keys, and then the comment can go. I am not renaming the extra keys instead, because PrintActivity probably reads these keys and reads deviceId directly. Changing the keys would mean editing the receiving side too, for no gain.

The order of the arguments stays the same, so callers pass the same values in the same positions and the runtime behaviour does not change. I am doing the same kind of cleanup elsewhere. The addDevice name becomes unbindDevice, scanButton becomes nameEditButton, and a few other names are fixed. Those call sites need updating in the same pass. For navigateToPrint, a test should check that each argument lands under its matching extra key.